When a user checks in on the shopping page and today's reward comes back as already granted, the page only updates the new-person state and marks the week's sign-in images. Nothing tells the user what they earned. After a successful sign-in, the page should pop up a detail dialog showing the week's rewards and today's coin amount, so the reward is clearly confirmed.

There are two places in ShoppingFragment where signModel.todayReward equals 1. The first is the plain sign-in callback. The second is the path where a dialog follows login, and there markSignDetailImages() runs only if showLoginDialog is true. Both call setNewPersonState(3) and markSignDetailImages(), which prepares the week's items, but nothing is shown to the user. In each spot I'll call a small helper right after markSignDetailImages(), so it reuses the items that call has just set up, instead of duplicating dialog code in the two callbacks. Inside the login-follow-up branch the call stays behind showLoginDialog, so that path doesn't gain an extra popup.

The helper builds a ShopSignDetailDialog from activity, signModel.curCoins, a null third argument and signModel.items. It shows the dialog only when activity is non-null and not finishing, because these callbacks come back asynchronously and may land after the screen is gone. The dialog class itself is a separate piece of work, and I still need to check what its null parameter means. A test should confirm that the dialog appears once per successful sign-in, does not appear when showLoginDialog is false on that path, and is skipped when the activity is finishing.